Screens reach the app's toast helper through several different package paths, including toast, si, app.toast and ui.widget. This makes the helper hard to find and keep consistent. Every screen, including the credits details fragment, should use one shared toast widget from a single location.

Right now CreditsDetailsFragment imports toast.PucToast and has it field-injected as lateinit var pucToast. Other screens import the helper from si, app.toast or ui.widget instead. So callers probably see more than one class, or at least more than one path, for the same job. I'm moving all of them onto ui.widget.AppToast. I'm keeping the field name pucToast so no call site in the fragment has to change; only the import and the declared type move. A typealias or a thin PucToast wrapper that forwards to the new class would keep the old names alive. But that preserves the scattered packages I want to retire, so I'm pointing callers straight at the new type.

For this to compile, AppToast has to expose the same methods this fragment calls on pucToast, and Hilt must be able to provide it for @Inject. That binding needs a look. Once the remaining screens stop importing the old classes, those old classes can probably be removed. A check should confirm that the injection graph resolves for this fragment and that its toasts still appear.